The lease list request in LeaseManagePresenter chains calls named bindLifecycle, onSuccess and onError. These don't match the operators used on the same kind of request elsewhere, and the chain likely doesn't build. It should use the standard operators so lifecycle binding, success and error handling work as they do in other view models.

Right now getLeaseData() attaches its disposable in doOnSubscribe and observes on the main thread. It then goes through bindLifecycle(bindToLifecycle()), onSuccess with a TapFunction, and onError with an HttpErrorHandler. It is unclear what those three names resolve to. The other request chains being cleaned up at the same time use compose for the lifecycle transformer, map for the TapFunction and onErrorResumeNext for the HttpErrorHandler. So I'm bringing this presenter onto the same vocabulary rather than inventing a local wrapper. TapFunction and HttpErrorHandler probably already fit map and onErrorResumeNext, since the other call sites pass them the same way.

I'm only renaming the operators. The observeOn(AndroidSchedulers.mainThread()) call stays as it is, even though several other chains use subscribeOn. The callback bodies also stay untouched: on success the list is cleared first and view.stopRefresh(true) is called, and the error handler reads an HttpRequestException.

A test should confirm three things:
- A successful response fills the adapter and stops the refresh.
- A failed response reaches the error handler rather than being swallowed.
- Ending the lifecycle prevents further callbacks.